The course tab fragment no longer matches the current shared APIs. The app-state channel field, the WeChat guide dialog factory method, and the guide dialog's click listener have all been renamed. The fragment needs to follow those names so it builds again. Behaviour must not change: the channel from the TMK WeChat info is still stored, and clicking the home-init guide dialog's content still posts the sticky event with code 2021.

Right now the fragment copies several fields from `tmkWeChatInfo` into `AppState`, including writing `tmkWeChatInfo.channel` into `AppState.channel`. It then asks `tmkWeChatDialogFactory.create(...)` for a dialog of type `TYPE_HOME_INIT`. If that returns null it exits early; otherwise it attaches a `TMKWeChatGuideDialog.OnActionListener` whose `onAction` posts a sticky `TorriRaEvent(2021)`. The shared pieces have probably moved to new names. `AppState` now seems to use upper-case fields, like the `AppState.IS_PAD` used elsewhere. The dialog side now names the factory method and listener after what they do: creating a dialog, and reacting to a click on the web view content. I will switch to the new names rather than keep old aliases in `AppState` or the dialog. Aliases would leave two ways to reach the same thing.

The control flow stays as it is. The dialog is still assigned before the null check, so a null result still clears any earlier guide dialog, and the early return stays. One thing needs checking: that the new content-click callback fires on the same user action the old `onAction` did. Otherwise the 2021 event could fire at a different moment. I also need to search the project for other callers of the old names. A test should check three things: the channel value ends up in `AppState.CHANNEL`; a content click posts a sticky `TorriRaEvent` with 2021; and a null dialog from the factory leads to the early return.